The editors for checkers with option checkboxes, such as the valence property and ring strain checkers, should report which options are chosen as a readable summary like "A, B and C", or "No options selected." when none are. Today the summary shows only the checker's generic description.

Right now DefaultCheckerEditor.getConfigurationInfo returns the checker descriptor's description. That tells the user nothing about how a configurable checker is set up. I am writing new editors for ValencePropertyChecker and RingStrainErrorChecker, and each one has to turn its selected checkboxes into a short sentence. I don't want every subclass to carry its own copy of the joining logic, so I'm putting a protected static joinOptions(List<String>) on the base class. The subclasses build a list from their checkbox labels and call it.

The formatting rules: an empty list gives "No options selected." A single item is returned as is. Two items become "A and B". For more than two, every item except the last two is followed by ", ", and " and " goes between the last pair. I need java.util.List for this. A test should pin down the empty, one, two and three-item outputs exactly.